In MusicTest, several view lookups still cast the result of findViewById to DrawerLayout, ViewPager or ListView, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is to drop them without changing what the tests check, so the test code stays cleaner.

The tests look up the drawer, the tabs pager and the queue list by id on the launched activity `a` or the queue activity `q`. Each lookup carries an explicit cast, such as `(DrawerLayout) a.findViewById(R.id.drawerLayout)`. With the generic `<T extends View> T findViewById(int)` signature on the activity, probably from the support library version the project builds against, the compiler infers the type from the declared local variable. That makes each cast redundant, and the IDE or lint flags it.

The fix is to delete the casts and keep the typed local declarations, which already give the compiler the target type. I leave the cast in `((NavigationView) a.findViewById(R.id.navView)).getMenu()` alone. There the result is used inline, with no target type to infer from, so the cast is still needed. Behavior stays the same either way, because a wrong view type would still fail at the assignment. No other files need to change. The existing tests (drawer back handling, library tab titles and count, queue list tapping) serve as the check, and they should keep passing as they are.